The core runtime manager no longer fits the backend engine contract that the rest of the core package is moving to. It still reports its state with the old core command type and overrides the old `start(config, options)` and `reload(config)` signatures. It also calls the old names on the process, command and config-file helpers.

It needs to implement the current `CoreEngine` interface and publish the backend's state type, so the selection controller and the route connector can drive it like any other engine. Starting, checking, probing, stopping and cleanup must behave exactly as they do today.

Today `CoreRuntimeManager` keeps a `MutableStateFlow` of `CoreRuntimeCommand` from the core package and exposes it as `state`. It overrides `start(config, options)` and `reload(config)`. Its launch path builds the check and run commands with `binaries.buildCommand(checkArgs/runArgs, path)` and kills processes with `kill()`. It reads `exit.code`, `checkProcess.output` and `outputText()`. It removes the written config through `delete()` and reaches the running runtime's handle as `configFile`. Failures go through `UpdateState`, which builds a `CoreFailure` with named arguments and sets the state to `Failed`.

The engine interface in the backend has moved on. Start takes only the config, and reload takes the config plus a nullable `ProbeError`. State is expressed as `CoreOutcome` with `Idle`, `Starting`, `Running`, `Reloading`, `Stopping` and `Failed`. The helpers this class leans on have also been renamed. The command type now offers `toRequest` with `checkArguments` and `runArguments`. Process handles use `terminate()`, the exit carries `exitCode`, the check process exposes `buffer`, and the runtime exposes `output()`. The config handle type deletes through `deleteFile()`, and `RunningRuntime` names its field `configHandle`. The sibling engines (`CoreSelectionController`, `RouteConnector`, `NaiveProxyRuntime`) are being moved onto the same contract. `CoreSelectionController` forwards `probeError` into `reload` on an engine it reuses, so this class has to accept that parameter.

I could keep the old state type and map it at the edges, or wrap the old signatures in adapters. Neither helps: every caller is switching to `CoreOutcome`, and a parallel state type would just have to be translated back. So I rename in place and leave the control flow untouched. `reload` accepts `probeError` but still stops the current runtime and relaunches. Whether the probe error should ever change that path is a separate question. For now it is carried only so the override matches. I am also making the constructor `@JvmOverloads`, so callers that cannot use Kotlin default arguments still get the `deleteOnFailure` and `validateConfig` defaults. In `UpdateState` I am passing the `CoreFailure` arguments by position in the order code, message, recoverable, cause. That order has to match the backend constructor exactly, which I still need to confirm, because a swapped pair of strings would compile and put the text in the wrong place.

The behaviour around the edges must stay identical. The check still has 10 seconds to exit. A null exit still means it hung and gets terminated with `core_runtime_check_timeout`. A nonzero exit still reads the output under `checkProcess.lock` and appends the trimmed text only when it is non-blank. `deleteOnFailure` still applies only to check failures, while launch and probe failures always delete the file. The 750 ms startup probe still reports `core_runtime_exited_early` with the exit code. `stopRuntime` still waits 1 500 ms, forces the process down if needed, waits again, and deletes the config in `finally`.

Other code needs a look too. Anything constructing `CoreRuntimeManager` must now pass the renamed command and config-handle types. Anything collecting `state` must expect `CoreOutcome`. `RouteConnector` holds this class as its `applier` and has to call `start(config)` and `reload(config, probeError)` in the new form.

Tests should pin the state sequence: Starting then Running on success, Reloading before a relaunch, and Stopping then Idle on stop. They should check that a timed-out check terminates the process and yields the timeout code. They should check that a nonzero check exit produces a message with the ": detail" suffix only for non-blank output. They should cover that `deleteOnFailure = false` keeps the file only on check failure, and that an early exit reports the exit code and deletes the file. The failure object should carry code, message, recoverable true and the cause in the right fields.